The account-setup fragment for the "connection finished" step sends analytics through the Google Analytics tracker using single-letter types and methods (`g`, `d.b`, `d.a`, `.a/.b/.c`). These names are unclear and do not match the library's documented public API. The code is hard to read and review, and probably breaks whenever the analytics dependency is updated. The other account-creation fragments have the same problem. Every screen view and event should be expressed through the library's named public API. Categories, actions, labels and screen names must stay exactly as they are, so reports stay continuous.

Right now `CreateAccountConnectFinishedFragment` holds its tracker as a `com.google.android.gms.analytics.g`. Every event is built with `new d.b()`, and the chain `.a(category).b(action).c(label).a()` is handed to `tracker.a(...)`. For the screen view, it calls `tracker.a(String)` with the per-box screen name and then sends `new d.a().a()`. The same method name `a` means "set category", "build", "send" and "set screen name" depending on the receiver and the argument. That is why reading any one call tells you almost nothing, and why a library update that touches these names would probably break compilation.

The fix is to move to the library's named API, one-for-one, without changing what gets sent:
- The field becomes a `Tracker`, and the import becomes `HitBuilders`.
- Each event becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`.
- The screen-view path becomes `tracker.setScreenName(...)` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`.

I keep the order there, so the screen name is set before the hit goes out. I considered pulling the many near-identical blocks into a helper that takes the action string. That would shrink the continue, back, cancel and link handlers a lot. But it mixes a behaviour-neutral API rename with a restructuring, and makes the rename harder to review. So I leave the per-`boxMode` branches as they are and only swap the calls.

Argument order matters most here, because the old names carry no meaning. In the old builder chain, the first `.a` is the category, `.b` is the action and `.c` is the label. In the click handlers, the category still depends on `getSettingsMode()`, choosing between the settings and create-account categories. In the cancel-confirmation yes/no handlers, the category stays fixed to create-account, as the existing comment says. The action strings for `boxMode_1`, `boxMode_2` and `boxMode_3` must map to the page6 box1, box2 and box3 resources respectively.

On edge cases, the tracker is still assigned only inside the branch that recognises `boxMode` as one of the three known values. An unexpected mode still only logs a warning. I am not changing when or whether the field is assigned. So any path where a handler could run against an unassigned tracker is as it was before, and it still needs a look on its own.

This fragment isn't the only user of the old names. `CreateAccountChooseBoxTypeFragment`, `CreateAccountChooseBoxFragment` and `CreateAccountFinishedFragment` use the same `g`/`d.b` pattern. They need the same treatment, including the fully qualified `com.google.android.gms.analytics.d.b` usage in the finished fragment. Otherwise the project mixes both forms, or fails to build against a library that only exposes the named API. Further callers across the app probably exist and need to be found by searching for the old imports. I should also check what `App.getTracker` returns, so the assignment to a `Tracker` field type-checks.

A test should pin down three things:
- Each handler sends exactly one event with the expected category, action and label, in both settings and non-settings mode, for each of the three box modes.
- The screen name set before the screen-view hit matches the box mode.
- The yes/no confirmation handlers always use the create-account category.

A tracker injected through a test hook, or a captured dispatch, would let those assertions run without touching real analytics.